Several fragments build their Volley GsonRequest with a bare numeric method argument of 1. Readers have to know, or trust a stray comment, that 1 means POST. The HTTP method should read plainly at each call site, with no change in behaviour.

In PlacesCategoryFragment the categories request is built as a GsonRequest with the literal 1 as its first argument, followed by url, jsonData, MasterCategoriesResponse.class and the two Categories listeners. In Volley, 1 is the value of Request.Method.POST. Swapping in the named constant keeps the wire behaviour identical and makes the intent obvious. It also guards against someone "fixing" the number to the wrong method. I prefer the library's own constant over a local one or a comment, since some other call sites lean on comments like "method 1 is POST", and those drift.

This needs an import of com.android.volley.Request. That name could clash if the file already imports a different class named Request, so it still needs a look. The same swap applies in the other fragments that pass 1, and those stale comments go. Nothing else changes: the URL, body, listeners and the request tag all stay the same. A test, if any, only needs to confirm that the built request reports getMethod() equal to Request.Method.POST.